In the VIP store report screen, a page load that fails leaves the pull-to-refresh list stuck in its refreshing state, and every later pull-to-refresh is ignored until the screen is reopened. A failed load should end the spinner and let the user pull to refresh again.

Reloads are guarded by m_bListViewRefreshing. While it is true, a second reload request is dropped and only the spinner is ended through a post to mLvRefreshList. The comment says the flag is cleared in onGetPageFinish and onFinish. The onError callback, though, only hides mLlListLoading, shows mTvListInfoHint and picks the hint text. It never resets the flag or completes the refresh. If a failing request never reaches onFinish, which still needs a look in the loader, the flag stays true. Then every later pull is swallowed as a duplicate.

I could route errors through onFinish instead, but that depends on the loader's callback order. The local fix is to clear m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete() at the top of onError. This mirrors the other two callbacks. Clearing it twice, in onError and then in onFinish, does no harm. I'll also update the comment to list onError. A test should make the load fail and then check that a following pull starts a real reload.